The team detail screen's "save group QR code" action and its UI-mode helper depend on utility classes from the third-party picture selector library. We want the app to stop relying on that library's internal utilities and use the project's own helpers, while the QR code is still saved to the gallery as before and the success toast still appears only when saving works.

Right now TeamDetailActivity imports UiModeUtil from the picture selector's utils package. In the granted-permission callback it takes a bitmap of mBinding.teamDetailsQrcodeIv through ImageSaveUtil.getBitmapFromView and hands it to ImageSaveUtil.saveBitmap as JPEG at quality 100 with recycling on. The mediapick ImageSaveUtil I am writing offers getViewBitmap and saveBitmapToGallery instead, so this screen has to move to those names. I keep the call shapes and arguments the same so the behaviour holds: the same format, quality and recycle flag, the existing null check on the bitmap, and the toast only when the returned Uri is non-null. I point the UiModeUtil import at the project's base utils.

A few edge cases matter. getViewBitmap returns null when the view has no width or height yet, and the existing null check already covers that. saveBitmapToGallery returns null when the MediaStore insert, stream or compress fails, and it recycles the bitmap in a finally block, so nothing here may touch the bitmap after the call. GroupChatActivity needs the same import swap, and other callers of the old names probably need a look too. A test should check that saving the QR code creates a gallery image and shows group_qr_save_success, and that a view with no size saves nothing.